On the pick-car screen, pressing Back while the date picker or the time selector is open does the wrong thing if the order time page or the airport selector is also showing underneath. Back closes that lower layer instead of the dialog on top. Back should always close the topmost overlay first and leave the screen only when nothing is open.

Separately, when loading the city list fails with an unexpected kind of error, the loading overlay stays stuck on its loading state. It should show the default error message instead.

Today onBackPressed first checks whether the "ParkOrderTimeFragment" fragment is added and hides the order time picker. Otherwise it checks for the airport fragment, and only after those does it look at datePickerVisible and timeSelectVisible. The date picker and time selector are probably opened on top of those fragments, so they are really the topmost layers. Checking them last means Back tears down the page underneath while the small picker stays up. The comment above the method documents the same wrong order.

I'll move the two boolean checks to the front: date picker first, then time selector, then the time fragment, then the airport fragment, and super.onBackPressed() last. That matches how the overlays stack. It also keeps each press closing exactly one layer, which is better than closing everything at once. I'll update the comment to state the new order. I'm assuming the date picker sits above the time selector when both are visible. That needs a quick look at how they are opened.

In loadCities the error callback only calls updateLoadingMessage when the error is a RequestErrorThrowable, so any other throwable leaves the overlay unchanged. I'll add an else branch that calls updateLoadingMessage(0, null). I still need to confirm that updateLoadingMessage treats a zero code and a null message as "show the default message". I'll adjust that comment as well.

Tests should check that Back with the date picker open over the time fragment hides only the date picker, and that a second press then hides the fragment. They should also check that a non-request error from getCities shows the default message.